The VIP page's paid and free tabs are only checked for the price, the savings line and the "还差3人可升级VIP" prompt. The rate figures they show are not checked. Those are the collection share per 10,000 yuan on both tabs and the repayment rate on the free tab. A wrong value there would mislead users about what VIP is worth.

Today the VIP test opens the page and reads the "升级VIP 每万元立省10元" line. It reads "99" from tv_price on the VipFirstFragment. It then swipes the moretab_viewPager to item 1 and reads the upgrade prompt from the VipSecondFragment. Nothing reads tv_vip_shoukuanfenrun or tv_vip_huankuan_feilv, so a formatting slip or a wrong field in those views would go unnoticed. The share is 0.65% minus 0.60% of each 10,000 yuan, which is 5 yuan. I expect "5元/万" on both tabs and "0.75%" for the repayment rate on the free tab. I'll leave a short comment with the arithmetic so the expected string isn't a magic value.

The simplest way is to add these checks next to the existing text() checks. They reuse the fragments the test already gets through page(). That way the test pins down exactly what each view displays, including the "元/万" unit and the percent sign. I still need to check that the mocked rate data in the test setup actually feeds those numbers, so the assertions reflect the fixture and not a coincidence.